The home dynamic button DAO names its insert, update and delete methods as if they dealt with sliders: insertSlider, updateSlider, updateSliders, deleteSlider and deleteSliders. They act on HomeDynamicButton rows, not sliders, so anyone reading or calling the DAO is misled, and some comments repeat the wrong names. I want every one of these methods, in the interface and its implementation, named after home dynamic buttons, and every comment that mentions them to match. Behaviour must not change. Only the names change, so callers can tell at a glance which table they are touching.

HomeDynamicButtonDao declares insertSlider, updateSlider, updateSliders, deleteSlider and deleteSliders next to insertAll, deleteAll and getAll, which are already neutral. HomeDynamicButtonDao_Impl overrides each one and wraps it in a transaction: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, then endTransaction in a finally block. The slider names look carried over from another DAO. The comments mislead too. The field comment on __insertionAdapterOfHomeDynamicButton_1 says it is used by insertSlider and that it throws on a key clash rather than overwriting. A comment inside another delete method, probably the deleteAll overload that takes a button, compares it to deleteSlider.

I will rename each method to the same verb with HomeDynamicButton or HomeDynamicButtons: singular for the methods that take one object, plural for the varargs delete and the List update. I am dropping the old names instead of keeping them as delegating aliases, because leaving both in the interface would keep the confusion. The two comments get the new names and nothing else, so the insert comment still says the adapter throws on a key clash, and the delete comment still says only the row with the matching id is removed.

Method bodies, adapters and transaction handling stay exactly as they are. insertAll, both deleteAll overloads and getAll keep their names. The new names do not collide with anything already in the interface. deleteHomeDynamicButton and deleteHomeDynamicButtons have different names, so a single-argument call can never be ambiguous between the one-object method and the varargs one. Every caller of the old names elsewhere in the project, probably a repository or view model layer, has to be renamed at the same time or the build fails. I will search the whole project for each of the five old names, not only this package.

Tests should use the new names and pin down that nothing else moves. insertHomeDynamicButton should still throw when the key already exists rather than overwrite. deleteHomeDynamicButton should remove only the row with the matching id and leave the others. updateHomeDynamicButtons should update every row in the list, and deleteHomeDynamicButtons should remove every row passed in. Existing tests that call the slider names need the same renaming.